The local score store gives wrong answers about its own state. It reports that it has scores when it is empty, and it reports a last-updated time of the epoch when there are no rows, or when no other child has rows, instead of reporting no time. A batch of scores that includes a level a child already has does not update that stored score. Callers need an honest empty signal, an absent time, and batch writes that replace existing levels.

Today ScoreDAOLocalDbImpl.hasScores runs SELECT count(*). That query always returns exactly one row, so the c.getCount() == 0 branch never fires and the method returns true whatever the count is. getLastUpdatedTime and getLastUpdatedTimeExceptForChild read the MAX result with c.getLong(0) into a boxed Long. Because that value is never null, a SQL NULL reads as 0, and the method returns new Date(0) instead of null. insertScores loops over the holder and calls insertScore for each score. A level that is already stored for the child is probably not updated that way, so the old completion value stays.

The fixes stay small and local. hasScores returns numScores > 0, and I keep the getCount guard as is. For the MAX readers I check c.isNull(0) first and keep null, so the existing != null check does what it was meant to do. In the batch I call saveScore, which inserts or updates, rather than changing insertScore itself, because other callers may rely on it being a plain insert. The transaction handling stays the same: a failure is logged and the whole batch rolls back. I update the comments to match the new behaviour.

The test starts from an empty store and asserts hasScores is false and getLastUpdatedTime is null. It then saves one score for child "11" and checks that hasScores becomes true and that the except-for-child time is null. Finally it inserts a batch that rewrites level 2 and adds level 3, and checks that the max completion is 80 for level 2 and 40 for level 3.